Several methods in the anagram game activity use short, cryptic names that hide what they hold: a directory field, the parameters and locals of the highlighting helper, a 0/1 flag in the word layout routine, an animation local, and the high-score flag, ranking array and save string in the end-of-game code. Anyone reading or fixing this code has to work out each meaning from context. I want these renamed to say what they hold, with no change to game behaviour, saved data format, file locations or the values passed to the results screen.

The activity works, but several names make it hard to follow. The field `dirf` holds the folder for word data: it is built in setup under the app's files directory at "/Zalrotro/wordDir/", and the used-puzzle index path is built from it by appending "/puzzleused.idx". `highlightMatch` takes `t`, `hl` and `fg` and works with `str`, `cur` and `pat`. That reads badly because `str` is a Spannable and not a string, and `cur`/`pat` are only the lower-cased text and lower-cased highlight. In `layoutWord`, `str` is the word being laid out, and `t` is set to 1 when any of the word's cells has `tileRevealed` equal to 0. When it stays 0, all twelve letter keys are hidden. In `finishGame`, `knockout` is really "new best score", `rv` is the five-row name/score ranking, and `strSave` is the serialized ranking.

I plan to rename only and leave the logic alone. I will use `wordDataDir`, `textView`/`highlight`/`color`, `spannable`/`lowerText`/`lowerHighlight`, `word`, `hasHidden`, `slideLeft`, `newHighScore`, `ranking` and `rankingData`. One option is to go further, for example turning `hasHidden` into a boolean or putting the ten repeated `putExtra` calls into a loop. I am leaving those out so that this stays a change that plainly does nothing to behaviour and is easy to review. Restructuring can come later on its own. For the same reason I keep the integer 0/1 in `hasHidden`, even though the new name suggests a boolean.

What must stay the same is anything seen outside the method. That means the intent extra keys ("rank_N_name", "rank_N_score", "high_score", "extras_game_result" and the others), the "--" join in the saved ranking string with five name/score pairs, the `GamePrefs` calls, and the file path built from the directory field. Only local identifiers and one private field change, so I expect no other file needs editing. Because `dirf` is private, its uses should all be in this file. I still have to search for every reference, in setup and in `applyUsedFlagRule`'s path building, so none is left dangling.

One thing I need to check is shadowing. If the class already has a field called `word`, `ranking`, `spannable` or `color`, a parameter or local with the same name would hide it inside that method, and any later edit there could read the wrong one. I will grep the class for those names before I commit to them. I am not renaming the single-letter `i`, which is an Intent in `finishGame` and a match index in `highlightMatch`. Each is clear within its short scope.

The doc comment on `highlightMatch` mentions the parameter by name, so it has to say "highlight" and not "hl". Otherwise the comment no longer matches the signature. The other comments do not name the renamed identifiers, so they can stay as they are.

Tests should pin down that behaviour did not move. `highlightMatch` should colour the same case-insensitive first-match span, and colour nothing visible when the highlight is null. `layoutWord` should hide the letter keys exactly when every cell of the word is already revealed. `finishGame` should produce the same five-entry "--"-joined string and the same extras. The used-puzzle index should still be read from and written to the same path.